The numeric keypad setup in the authorization, login-code and login-phone fragments names its horizontal layout manager `mLayoutManager2`, although only one layout manager is created there. The stray "2" suggests a second one exists and confuses readers. The name should be plain and consistent across all three fragments, with no change in behavior.

In AuthorizationFragment the keypad `ListHorizontal` (`mNumsButton`) gets a horizontal `LinearLayoutManager` held in a local called `mLayoutManager2`. That local is used once, right away, in `setLayoutManager`. LoginCodeFragment and LoginPhoneFragment use the same pattern and the same suffixed name. The suffix hints at an earlier layout manager in the method, but nothing in these keypad blocks needs telling apart. I am renaming the local to `mLayoutManager` in all three fragments so they read alike. I am not extracting a shared helper, which the near-identical blocks might suggest, because this is only a naming cleanup.

Before renaming, I need to confirm that each method has no other local or field already called `mLayoutManager`. A clash would either fail to compile or shadow a member without notice. The types and arguments stay the same: `RecyclerView.LayoutManager` with `ListHorizontal.HORIZONTAL` here, and `LinearLayoutManager` in the other two. No behavior changes, so existing keypad tests only need to keep passing, and a clean build is the real check.